The round-rect card delegate still talks to cards through the old `CardHolder` method names, so it no longer matches the interface cards now implement. Those methods are `isEnabledState`, `setBackgroundDrawable`, `getDrawable`, `setSize` and `setPaddingRect`. The delegate needs to work against that contract again, with the same behaviour as before, so that any `CardHolder`, including a simple recording one in a test, gets the shadow background, minimum size and padding set.

Today the delegate reads the corner-overlap flag with `getPreventCornerOverlap`, installs and fetches the drawable with `setCardBackground` and `getCardBackground`, and pushes results out through `setMinSize` and `setShadowPadding`. The holder contract now uses different names for the same jobs. The mapping is direct: `isEnabledState` returns the prevent-corner-overlap flag, and the test's holder confirms this. `setBackgroundDrawable` and `getDrawable` replace the background pair, `setSize` takes the minimum width and height, and `setPaddingRect` takes left, top, right and bottom. The name `isEnabledState` for the overlap flag is unclear, but it is the contract implementers have to follow, so I use it as it is.

I could keep the old names as default methods on the interface that forward to the new ones. That would mean two names for every operation and more to read for each implementer, so I switch the calls in `initialize`, `updatePadding`, `getRoundRectDrawable` and `applyPadding` instead. Nothing else changes. The sizes are still rounded up with `Math.ceil`, and `getRoundRectDrawable` still casts, so a holder with some other drawable still throws `ClassCastException`. Other delegates and the real card view probably call or implement the old names too, so I need to search for them.

A test should use a plain recording holder. With radius 10 and elevation 4 and the overlap flag on, it should check padding of 7 on the sides and 9 on top and bottom, and a minimum size of 28 by 30. After the flag is turned off and `updatePadding` runs, the padding should drop to 4 and 6. A radius of 20 should give a minimum width of 48. That holder returns null from `getView`, so these paths probably should not need a view.